SearchEventAction, the click action for a user in search results, is still typed against the project's own Callback, EventSink and VoidResult types. Other UI action classes are moving to Kotlin's standard function types. This one should take a Kotlin one-argument function as its sink, act as a Kotlin no-argument function, and return Kotlin's Unit, so it fits callers that expect those types.

Today SearchEventAction implements Callback. Its call() builds a UserClick from user.userId, passes it to eventSink.send and returns VoidResult.INSTANCE. Both switch branches, variant 0 and the default, do exactly the same thing. Similar classes such as MenuAction are being moved to Function0 and Function1 with invoke. I am converting this one too, so Compose-side callers can pass a plain Kotlin lambda as the sink and treat the action itself as one. The alternative would be adapter wrappers around the old types at each call site, which is more glue for no benefit.

The change is mechanical. Callback becomes Function0, and call() becomes invoke(). EventSink becomes Function1 in both the field and the constructor, and send becomes invoke. VoidResult.INSTANCE becomes kotlin.Unit.INSTANCE. I keep the two identical branches as they are. Every place that constructs SearchEventAction or invokes it probably needs a look, to make sure it now passes a Function1 and calls invoke. A test should check that invoke hands exactly one UserClick with the user's id to the sink for variant 0 and for any other variant, and that it returns Unit.INSTANCE.